The token-sync code in Utils carries small bits of clutter. It puts the domain into a single-use local before building the mobileapptoken URL. The retry backoff also calls the fully qualified java.lang.Math.pow with a redundant double cast. The code should be tidied so it reads cleanly, and its behaviour should stay exactly the same.

Today, when a pending token exists in shared preferences, Utils stores AppSettings.GetGeneralDomain() in a local called domain. It uses that local once, to build urlTarget for the mobileapptoken.ashx handler, then hands it to HttpClient. In the response handler, a missing or mismatched server echo increments ServerTokenErrors. The retry delay is then computed as 2 to the power of that count, times 1000 ms, using java.lang.Math.pow with an explicit (double) cast. Neither the local nor the qualification or cast adds anything. java.lang is imported implicitly, and the int argument widens to double on its own.

I'll inline the domain call into urlTarget and write Math.pow(2.0, ServerTokenErrors). The resulting URL and the delay values stay identical, including the truncating int cast on the product. This is part of a wider cleanup that is probably cosmetic throughout: redundant casts, single-use locals, a stray semicolon. Nothing new needs testing. Existing behaviour around the URL string and the doubling delay sequence should simply still hold.